On Android 10 and later, push notifications are built with the pre-Android-5 path: they show only a ticker and never get the full-screen style. This happens because a release string like "15" is read as version 1. Newer devices should get the treatment meant for Android 5 and above.

Both notification builders in JPushReceiver, the NotificationCompat one and the channel-based Notification.Builder for "com.cytevia.oocllite", pick their style by checking Build.VERSION.RELEASE.substring(0,1) against 5. That takes only the first character. "15", "13" and "10" all turn into 1, so every modern device falls into the below-5 branch and only calls setTicker(msgContent). I'll parse the leading major component by splitting on dots and taking the first part. "15" becomes 15, and "4.4.2" still becomes 4, so old devices keep their behaviour. Comparing Build.VERSION.SDK_INT would be cleaner, but it changes the meaning of the threshold. A release string with no dot still works with split. A non-numeric release, such as a preview codename, would still throw, as it probably does today.

Both sites need the same fix. The existing PushTest runs on Android 15, so it should assert that the posted notification has a non-null fullScreenIntent.